When a user asks for an OTP, for a forgotten password or for dairy login by OTP, the app treats the SMS as delivered the moment it is handed to the phone. If the phone then reports it was not sent, for example because there is no service, the user still moves on to the OTP screen and waits for a code that never comes. The app should wait for the phone's sent report. Only on success should it say "Otp sent to <number>" and go to the next screen. On failure it should say "Otp not sent to <number>" and keep the user where they are.

Today customerForgotPassword.numberMatched calls sendTextMessage with no sent intent. It shows "Otp sent to …" and replaces the container with CustomerForgotPasswordSecond straight away. The only failure it catches is an exception, such as the SEND_SMS SecurityException. DairyLogin's OTP path works the same way. To fix this I pass a PendingIntent broadcast for the sent result and register a one-shot receiver on the application context. A fragment-scoped receiver could be gone by the time the report arrives. The receiver unregisters itself. On a non-OK result code it toasts "Otp not sent to <number>". On RESULT_OK, and only if the fragment is still added, it toasts the success message and navigates with commitAllowingStateLoss, because the broadcast may land after state is saved. The receiver must also be unregistered when sendTextMessage throws. Registration needs RECEIVER_NOT_EXPORTED on SDK 33 and later, and the PendingIntent needs FLAG_IMMUTABLE on 23 and later.

The tests have to change with this. Robolectric never fires the sent intent by itself, so every test that expects the OTP screen now needs a helper in TestSupport, smsSent(result). It idles the looper, fires the last message's sent intent with the given code, idles again, and returns the message text. In this class the forgot-password flow gets smsSent(Activity.RESULT_OK) before asserting CustomerForgotPasswordSecond. The dairy OTP login reads its OTP through smsSent with RESULT_ERROR_NO_SERVICE and pins the "Otp not sent to 9300000010" toast.